The pre-market and after-hours badges in the quote views do not follow the active theme. Whatever theme the user picks, the icon for market 2 (pre-market) and market 5 (after-hours) comes out the same. This happens for every combination of rising or falling and market status. The badge should match the current theme in the same way other themed drawables in the app already do. That keeps the quote screen visually consistent, for example in dark mode or under a different colour scheme.

In `TypeUtils`, the icon selection branches on `isUp`, `marketStatus == 1` or not, and `marketId` being 2 or 5. It picks one of the pre or after, green or red drawables. Every branch passes a plain `R.drawable` id to `ThemeResourceManager.getResourceIdByAttribute`. Going by its name, that helper expects an attribute id and resolves it through the theme. A drawable id is not a theme attribute, so the lookup probably either falls back to the raw id or resolves to nothing useful. Either way the themed variant of each icon is never chosen, and that is the cause of the problem.

The fix is to send each of these ids through the manager's drawable-oriented lookup, `getThemedDrawable`, with the same `context` and drawable argument. I am keeping the branch structure and the green/red mapping exactly as they are. The mapping looks inverted in places: up with status 1 gives green, and up with status not 1 gives red. Whether that is intended is a separate question, and I won't touch it here. Another option would be to define new theme attributes for each badge and keep the attribute lookup. That needs attr declarations in every theme, which is more churn than routing the existing ids through the existing drawable path.

I still need to check that `getThemedDrawable` returns the same type that `imgId` is declared as. The name suggests it might return a Drawable rather than an int. I also need to check whether other callers pass drawable ids to `getResourceIdByAttribute` in the same mistaken way. A test should cover all eight branches under at least two themes and assert that each one gets the theme-specific resource. It should also check that a `marketId` other than 2 or 5 still falls through unchanged.